The phone book screen and the code around it call scheduler and store operations by names that do not say what those operations do. Validation failures look as if they pop up an alert on the spot, the storage failure path in the contact store uses yet another name for the same kind of report, and saving a group reads like a generic save, not the country record it adds or updates. I want the calls to say what actually happens, so the flow of result codes and records can be followed. I also want startup pinned: after the splash, the contact list should be showing with the default country selected.

Today every validation branch in this screen reports a problem by calling scheduler.showAlert with a negative code: -13 for a duplicate or non-unique name, -15 for an empty name, -14 for the other missing-field case, -16 when isNumeric or numbersValid fails, -17 when both names and numbers are incomplete, -18 when the entry count is no longer below 10, -19 for an empty title, -20 when the form size goes above 3, -22 for an empty SMS number, and -24 when the connection attempt throws. Persisting goes through store.saveGroup(title, entries, count), and an edited group goes through store.saveRenamedGroup(oldTitle, entries, length, newTitle).

The trouble is that these names overstate what the calls do. As far as I can tell, the scheduler does not show anything when it gets one of these codes. It records the code as a status, and the controller's dispatch reads that status later and moves the app on from there. The contact store reports its out-of-space code, -28, through showScreen, a different name for the same idea. On the store side, the group calls write a country record keyed by the title, and for the rename case they replace one. Anyone reading showAlert(-19) followed by display.setCurrentItem(titleField) would think the alert is already up when focus moves. That is probably not true.

I could keep the old names and add aliases beside them, but then two names would mean one thing and the misleading one would linger in new code. So I rename at the call sites. The scheduler call becomes one that records a result, in both this screen and the contact store, so -28 travels the same way as the validation codes. The store calls become add and update operations on a country. The controller changes with this too: its state handlers move to more accurate method names, and the scheduler's acquire and status calls are renamed. I still need to check the scheduler, the store and the main form, and any callers not covered here, so nothing calls a name that no longer exists.

The codes themselves, their order and the branches that produce them stay the same. Each validation method still returns false at the same points. The -18 limit still hangs on entryCount or entryTotal being below 10, and the -20 check still tests this.size() greater than 3. The one thing I want to confirm is that recording a result and returning leaves dispatch in the same state as before. That matters most where two codes could be set in a row, like the SMS number check, which returns right after setting -22 or -16. There, only the first code set should win.

The old save path and the explicit persistGroup both go to the same add-country call, so both keep the same arguments: the title string, the entries array and the count. The edit path passes the original title first and the new title from titleField last. I keep that order, because swapping them would quietly rename the wrong record.

A test should start the midlet through the driver and check where the splash leaves things. The current displayable should be the contact list. It should hold 90 entries, with the placeholder built from TextLoader text 164 in angle brackets at index 0 and "Albania" at index 1. The selected index should be 2, the default country. That covers the controller's renamed startup calls and the scheduler begin/join path without depending on any single validation message.